When a listener is done with an ad and wants nothing more of it, the ad cache keeps it registered without a wanted state. The ad's group stays in place, and the download planner keeps seeing the ad, with ZERO as its wanted state, even though no one is waiting for it. Also, after a load fails on a network error, every registration for the ad stays behind, so the loader can be started again right away. The wanted outcome: a withdrawn listener no longer keeps an ad's download going, and a failed load ends the ad's registrations. A later load should resume where the failed one stopped.

Today the two-argument `register(req, listener)` forwards to the three-argument form with a null `AdState`. The listener stays in the group with no state, and `getStates` reports ZERO for an ad whose listeners want no download, because null states are skipped when finding the maximum. `getListeners` reads the group with `groups.get` and leaves it in the map. So neither withdrawing a listener nor reporting a failure ever shrinks `groups`. The planner keeps a stale entry, and after an error it can restart the loader at once.

I want the two-argument `register` to mean "this listener withdraws". It takes the same locks in the same order as the rest of the class: `lock` first, then `group.lock`. It removes the listener's entry by `keyOf(listener)` and drops the group from `groups` once `isEmpty()` reports it has no listeners left. I also want `getListeners` to take the group out with `groups.remove`, so that reporting a failure also ends every registration. A listener that arrives afterwards then starts a fresh group.

I could keep null-state registrations and teach the planner to ignore ZERO. But then the planner, the cache and every caller have to agree on what null means. Removing the registration is simpler: `Registration.state` becomes non-null, the `@Nullable` annotations and their import go, and `getStates` no longer needs the null check. I still need to check every caller of the three-argument `register` to make sure none passes null now.

Outside this class, `onAdReady` in the resource loader calls `getListeners` on a network error purely to clear the registrations. The request controller reads cached metadata before the refresh clean-up, so partly downloaded files survive and the loaders can resume them. A few edge cases matter. Withdrawing from an unknown ad must do nothing. Withdrawing one listener must leave the other listeners in the group untouched. A second `getListeners` call must return an empty list.

Tests should pin down that:
- after a withdrawal the ad is gone from `getStates` once no listener remains;
- a withdrawal keeps the other listeners' highest state;
- `getListeners` returns each listener once and empties the group;
- registering after a failure yields a fresh state.